On the order confirmation screen, the SD and VAT rows sometimes stay hidden even when the order has SD or VAT. This seems to happen after the same view is reused for an order that had none. Customers then see a breakdown missing those charges. The rows should show whenever the amounts apply and hide only when they don't.

In OrderConfirmationController, the binding code fills in txtSd, txtSdTitle, vatAmount and vatPercentage when the amounts are positive. It sets layoutSd or layoutVat to GONE in the else branches. Nothing ever sets them back to visible. Epoxy, and RecyclerView under it, reuses bound views. So once a view has been bound to a model without SD or VAT, the layout stays GONE for every later bind, even when the text is filled in correctly.

The fix is to make each branch set visibility explicitly, adding View.VISIBLE in the positive branches beside the existing GONE. That makes the bind idempotent whatever state the recycled view was in. I'd rather do this than reset visibility at the top of the bind, because it keeps each condition and its visible/hidden result together. One oddity: the VAT check reads subTotalAndFee.getVat() while the text uses model.vat(). Whether those can disagree still needs a look. A test should bind a model with zero SD/VAT, then rebind the same view with positive values, and assert both layouts are visible.